If someone in the app picker taps Done before the installed-app list finishes loading, their saved selection for that mode (for example the timer apps) gets wiped. The screen should instead keep what was already saved. Users should not lose their blocked-app choices just by closing the picker quickly.

Right now the btnDone listener always calls saveSelection() and then finish(). The list loads asynchronously while progressBar is visible. If Done is pressed in that window, allApps is still empty, so saveSelection writes an empty set and "No apps selected". The fix I'm planning is to save only when loading has finished, meaning progressBar.visibility is GONE, and to finish in both cases. I could try to merge the unloaded state into the saved set, but skipping the write is simpler, and nothing the user did before loading can be a real change to the selection anyway. A related fix: a search typed before loading currently filters an empty allApps. So after loading, displayApps should be built with the current searchBox query applied.

The test should pin down the timer case. Seed prefs with "timer_apps" = {"com.maps"}, start AppPickerActivity with selection_type "timer", call only create() so loading has not run, then click btnDone. Afterwards the stored set should still be {"com.maps"} and the activity should be finishing.